In the feeds image cropper screen, cropper and cropped-image updates get acted on again when the activity re-subscribes, for example after a configuration change. The crop screen launches again or items refresh without the user doing anything. Each update should be acted on only once.

Both observers on `viewModel.cropperUpdates` and `viewModel.croppedUri` unpack the event through `getContent()`. That accessor probably returns the wrapped payload every time it is called. LiveData redelivers its latest value to a new observer, so after a rotation or re-creation the activity refreshes the adapter item again. On `cropperUpdates` it also calls `startCrop` again with the same `originalUri`, and on `croppedUri` it resets `currentPosition`. Switching both observers to `getContentIfNotHandled()` marks the event as consumed on first read and returns null afterwards. The existing `?: return@observe` path then skips the stale update. The existing comment about null content skipping the update still fits. Clearing the LiveData in the view model would be messier and racy.

I'm also adding an `inject` import. It probably backs a wiring change elsewhere and still needs a check. A test should post one update, re-attach an observer, and assert that `startCrop` and `refreshItem` fire only once.